ApiClient sets up each Volley request by writing straight into internal fields: the retry policy, and a caching flag with an unreadable name. This does not go through Volley's public API and breaks the build. The request queueing needs to compile against the standard library again, keeping the same retry and no-cache behaviour.

Before queueing a request, ApiClient assigns `request.mRetryPolicy` a `DefaultRetryPolicy(30000, 2, 2.0F)` and sets a field named `ą` to false. Volley's `Request` has public setters for both: `setRetryPolicy` and `setShouldCache`. Writing to member fields ties this code to Volley's internal layout. The `ą` name means nothing against the library's API, so I read that assignment as turning caching off. I'll use the two setters with the same arguments, so the timeout, the retry count and the backoff stated in the comment stay as they are, and responses still aren't cached. Both setters are part of Volley's standard API, so I don't need any wrapper.

I'm also adding an import of `android.app.ProgressDialog`. The other classes are moving from `app.network.ProgressDialog` to the platform dialog, and this file probably needs that type for the dialogs passed into `submitRequest`. The repeated `instance` null checks and the unused locals `mf` and `mfg` are odd, but they do no harm, so I'm leaving them. A test should queue a request and check that its `getRetryPolicy()` has a 30000 ms initial timeout and 2 retries, and that `shouldCache()` returns false.